The pro profile screen has two user-facing actions with no automated tests. Professionals can share their public profile link and their promo code from the marketing tools section. Applicants whose background check has passed can book an onboarding call from the profile. Either could break without anyone noticing: a wrong share message, a malformed booking link, or a button that does nothing. I'd like these covered end to end against the stub server. The tests should check the exact text handed to the share sheet and the exact booking address, with the applicant's details filled in.

The profile test class already exercises the pro profile through the stub server. It covers the portfolio flow, where it clicks the trash button, answers a dialog and waits until the server-side portfolio docs hold the expected two urls. It relies on helpers such as openProProfile, section<T>, waitUntil and shadowOf. Nothing touches the marketing tools section or the onboarding button, so I'm adding two tests there. No production code changes. The only other edits are imports for MarketingToolsAdapter and ProviderProfileAdapter, whose view holders I need to reach the buttons.

For sharing, I open the pro profile and take the MarketingToolsAdapter.ViewHolder through section. I click the share icon in shareLinkLayoutInclude, then in promoCodeLayoutInclude. Sharing probably goes through a chooser, so the started activity is a wrapper. I read its EXTRA_INTENT and then the inner EXTRA_TEXT. The profile message should end with StubServer.PRO_ID. The promo message should use pro.profile["refCode"] from the stub data rather than a hardcoded code, so the test follows whatever the fixture holds. Pulling nextStartedActivity after each click keeps the two shares apart.

The onboarding test needs an applicant rather than a full pro. I set the client account's proRequest to a status of 2L, meaning the background check has passed, sign in as the client, and build AuthorizedDashboardActivity directly. Then I select the profile item on nav_view_pro. openProProfile probably assumes the pro account, so I can't reuse it here. I wait for currentScreen to be a ProProfileFragment with a view. Then I wait until the profile settings RecyclerView reports more than one item, because the provider section probably appears only after the request status loads. Clicking ProviderProfileAdapter.ViewHolder.btnBoarding should start an ACTION_VIEW intent.

The assertion pins the full dataString, and encoding is the edge case that matters. The space in "Jane Doe" must come out as %20, not a plus sign or a raw space. The email and phone come from the StubServer constants, so the expected string is built from them rather than typed out. Checking the whole URI, not just the host, also catches changes to parameter names or order. If the fixture's client name differs from "Jane Doe", I'll need to confirm it against the stub world before relying on that literal.